The dock communication code does not agree on one executor type. SingleMessageExchange takes a TaskExecutor. DockIdentityExchange stores an ExecutorHolder and casts it to TaskExecutor when it submits work. The DCS configuration classes cast their TaskExecutor to SubmittingExecutor. DockConnectivityManager holds a DockConnection as its background executor. These casts hide type mismatches until runtime and make it hard to wire or test the components with a standard executor. The exchange classes and the manager should all accept one common scheduled, listenable executor type, so callers can pass the same executor everywhere without casting.

Today SingleMessageExchange keeps a private TaskExecutor field. Its constructor, both create overloads and createWithTimeout all take a TaskExecutor, and the javadoc on the public create says a TaskExecutor is used to invoke executors. The field comment says that when timeout is empty, sendRequest schedules no timeout task. So this executor has to be able to schedule work, not only submit it. That is why a Guava ListeningScheduledExecutorService fits: it gives listenable futures that ListenableFutureTracker can track, and it also offers schedule methods. Other classes currently lean on a mix of custom interfaces such as SubmittingExecutor, ExecutorHolder and DockConnection, joined together by casts.

One option is to keep TaskExecutor and widen it so that it extends the Guava interface. That would leave the scattered casts and the odd holder types in place. A cleaner move is to use ListeningScheduledExecutorService directly in every signature: the field, the private constructor, the package-private create and createWithTimeout, and the public create, with the javadoc @param text updated to match. The method bodies stay as they are, so any call to submit or schedule on executor needs to resolve against the Guava interface. I still need to check that sendRequest and the timeout path don't call a method unique to TaskExecutor.

The same type also has to run through the other classes. DockConnectivityManager's two executor fields and its constructor change. DockIdentityExchange and the DCS stream and manager classes need their fields and constructors updated, and their casts retargeted to the new type. Callers that construct these classes, and probably the ListenableFutureTracker constructor, also need to accept the new type. A test should build an exchange with a fake or direct ListeningScheduledExecutorService, check that create sends the request right away, and check that createWithTimeout schedules a timeout that completes responseFuture when no reply arrives.